Two problems affect the booking-game countdown. First, the plain remind banner appears whenever `status == 1`, even when `isShow` is not 1 or `showType` is not 0. It should only appear when the activity is meant to be shown. Second, when the screen is only partly covered (a dialog, or multi-window), the countdown stops and never resumes. It should keep running correctly in that case too.

The banner branch has a precedence mistake. It reads `isShow == 1 && showType == 0 && isCountDown == 0 || status == 1`, and Kotlin binds `&&` tighter than `||`. So `status == 1` on its own shows `view1`, hides `tvCountDown` and reports `reportBookingGameRemindView`. The intent is clearly that `isShow == 1 && showType == 0` gate both alternatives, so I'll put parentheses around `isCountDown == 0 || status == 1`.

For the countdown, `onPause` stops it through `DownloadHelper.getInstance().start(0, false, true)`. `onResume` restarts it only when `stopTime > 0 && countDownTime > 0`, but only `onStop` sets `stopTime`. A pause that never reaches `onStop` leaves `stopTime` at 0, so the countdown stays dead. I'll record `stopTime` in `onPause`, which always runs before `onStop`. The elapsed-time calculation in `onResume` should start from when the countdown actually stopped. So `onStop` must not overwrite a time `onPause` already recorded; it only fills `stopTime` in when it is still 0. `onResume` already resets `stopTime` to 0 after using it, and I'll update its comment to say "pause" instead of "stop". A test should check that pause followed by resume restarts the countdown with the elapsed time taken off. It should also check that pause, stop, then resume subtracts from the pause time, not the stop time. Finally, `status == 1` with `isShow != 1` must not show the banner.